The category list screen and its sibling setup screens use bare numbers: 51 for the soft-input mode passed to the immersion bar, and 4 for the location-permission request code. Nobody can tell what these mean or whether they match where the request is sent. The values should read as named meanings, and behaviour must not change.

In CategoryListActivityNew, initImmersionBar passes 51 to keyboardEnable, and onRequestPermissionsResult switches on case 4 for the location result. 51 is 0x33, which is WindowManager's SOFT_INPUT_STATE_ALWAYS_HIDDEN (3) OR'd with SOFT_INPUT_ADJUST_NOTHING (0x30). Writing that OR out gives the same int and makes the intent clear: the keyboard stays hidden and the layout does not resize. That needs the WindowManager import. For the request code I want the location constant in PermissionUtils, so the place that makes the request and the place that handles the result share one name. I still need to check that PermissionUtils.REQUEST_LOCATION exists and equals 4, and that the request side uses it. Otherwise results would fall through to the default handling and scanning would silently never start.

The literal 4 also appears in BleConfigStatusActivity, WifiSmartConfigStatusActivity and BleDeviceSearchActivity, and 51 in the first two, so I change them all together. Those location listeners also compare against 161, which becomes BDLocation.TypeNetWorkLocation. Nothing here should change behaviour. A test should confirm the soft-input mode still resolves to 51, and that a location grant with request code 4 still starts scanning on this screen.